The developer settings hook for the data settings screen has fallen out of step with the viewer callbacks, the settings fragment id and the URL configuration it depends on, so it no longer builds or runs. In developer mode, the connection-target items should still appear on that screen. In normal mode they should stay hidden, and other screens should stay untouched.

Today DevSettingsPreferences overrides setUp and tearDown from NoOpViewerCallbacks. It looks up the fragment through IdRes.settingsFragment and asks UrlConfig.instance whether developer mode is on. Those no longer match their counterparts. UrlConfig is now used as a plain object: UrlProvider calls UrlConfig.isDeveloperMode() directly. The fragment id is settingFragment. The callbacks appear to expose activity lifecycle hooks instead of setup/teardown, so I override onActivityStarted and onActivityStopped. I keep the body as it is. It still returns early for anything that is not DataSettingActivity, casts the fragment to PreferenceFragment (the cast throws if the fragment is missing), runs PreferenceCustomizer, and builds the development category only in developer mode. onActivityStopped stays empty, so the added preferences are not removed.

Moving from setup to start means the hook probably fires each time the activity returns to the foreground. I need to check that the part building the development category does not add duplicate items on a second start. PreferenceCustomizer also wraps each list preference's existing change listener, so repeated calls chain wrappers, which still needs a look. Tests should pin three things. Starting DataSettingActivity in developer mode shows the development items. Outside developer mode nothing is added. Other activities are left alone.